The background calendar sync in the notifying service keeps going after the service is stopped. Each cycle sleeps, syncs and then posts a message to schedule the next one, and nothing ends that loop on destroy. A worker that wakes after teardown still reads preferences and syncs. Also, any worker finishing a cycle clears the shared "sync in progress" preference, even one that never set it, so one sync can wipe another's marker. The loop should stop cleanly when the service is destroyed, and the marker should only be cleared by whoever set it.

Today synCal checks CalUtil.hasLocalCal and starts a thread. The thread sleeps 15 minutes, reads the per-account switches, and only syncs if the "isSyingCal" preference is not already set, setting it first. The finally block clears "isSyingCal" every time, whatever happened. Afterwards, if reschedule is true, the thread sends Syn_Cal_Msg to mHandler. That handler lives on the main thread and calls synCal again. Nothing in the service overrides onDestroy, so after the service is stopped the pending message is still delivered and sleeping threads still wake up and sync. The unconditional clear is also wrong: a thread that found the flag already set, or one that threw before setting it, still resets it.

I want a volatile destroyed field set in onDestroy. synCal checks it before starting a thread, and the thread checks it again right after the sleep, since the sleep is where almost all of its life goes. Returning there skips the sync. onDestroy also calls mHandler.removeMessages(Syn_Cal_Msg) to drop any pending message. A thread that is already past the check and syncing can still post the message after destroy, so the destroyed guard in synCal is what really ends the loop. I don't interrupt the sleeping thread. That would need me to track thread references, and the flag check after waking is enough.

For the preference, a local ownsFlag is set only after this thread writes true, and finally clears only when ownsFlag holds. A test should check that nothing syncs and no new cycle starts after onDestroy. It should also check that a thread which sees the flag already set leaves it set.